The image-load listener in ImageLoaderHelper no longer matches the callback names that the image loader's listener interface now uses. Its overrides on the progress-bar/PhotoView callback do not line up, so the class will not compile. Bring the callbacks back in line with the loader's listener contract so that preview images still show and hide their progress indicator correctly.

The inner listener in ImageLoaderHelper holds weak references to a ProgressBar and a PhotoView. It overrides onImageLoaded, onImageFailed and onImageProgress, each taking a url and an ImageLoader.Options. The loader's listener interface now calls these onSuccess, onFailure and onProgress. With @Override in place, the old names fail to compile. So the fix is to rename the three overrides. Parameters and bodies stay exactly as they are. The weak-reference null checks, the progress-bar hiding and the empty progress callback all keep working unchanged.

I am not adding adapter methods under the old names, because the interface is what defines the contract and leftover aliases would just be dead code. The log strings still say "onImageLoaded"/"onImageFailed". I leave them alone, since only the names matter for dispatch. Other listeners that implement the same ImageLoader interface probably need the same rename and are worth a look. A test should check two things: a successful load hides the progress bar and delivers the drawable to the PhotoView, and a failed load hides the progress bar.